Screens across the app check each API response for the server-failure status "121" by comparing against a literal string typed out separately in each place. Define that code in one place so all screens recognise the same failure and keep showing the error mode.

Right now ServiceItemListActivity, like many other activities and the service details bottom dialog, compares getStatusCode() against the literal "121" with equalsIgnoreCase. On a match it dismisses the progress indicator and calls showErrorMode(). The number carries no meaning where it is read, and if the backend ever changes the code, I would have to find and edit every copy. Missing one would quietly send that screen down the output-model branch instead.

I'll reference a constant on ApiMethodClasses in the api_controller package, since that is where API-level definitions probably belong. I'll keep its value at "121" so behaviour doesn't change. The branch order stays as it is: "false" first, then the failure code, then the output-model check. Other screens need the same swap and import. The comments that mention "121" probably still need a look. A test should confirm that a response with status "121" still reaches showErrorMode().